When an old item or block name is renamed to a target that doesn't exist, the missing-mappings handling still "remaps" it, because the registry lookup returns the air block or empty item instead of null. The mapping then points at air, and world content silently turns into nothing. Such mappings should fall through to the not-remapped path instead.

In the missing-mappings registry, each missing block is resolved by building a ResourceLocation from the configured new name and calling ForgeRegistries.BLOCKS.getValue. The code remaps whenever the result is non-null. The forge registries probably return their default entry for an unknown key, not null: air for blocks, and for items the empty item Items.field_190931_a. So the null check never fires. A bad or lost target gets remapped to air and is logged as success. The item path has the same issue, since it derives its item from a block lookup or a direct lookup.

I'll keep the null checks and also reject the air block (Blocks.field_150350_a) and the empty item. Both are then treated like a missing target and go to the existing else branch. Both classes that handle missing mappings need the same guard and the imports for Blocks and Items. A test should load a world that holds a lost name whose target doesn't exist, for both blocks and items. It should assert that the name is absent from the remapped results, so the block count stays at 2.